Several of our Hilt fragment base classes, including the profile tutorial bottom sheet base, refer to Dagger Hilt and AndroidX through single-letter names: types `f`, `o.a` and `d`, annotations `@L` and `@i`, and methods `k()`, `m()` and `b(...)`. Nobody can tell from reading them which library API is meant. That makes the wiring hard to review, hard to match against the library's documentation, and easy to break on a library upgrade. These bases should use the real, documented Hilt and AndroidX names. Attach checks, context wrapping, one-time injection and view-model factory behaviour must stay exactly as they are.

The base class wraps the fragment's context once, on first attach. It records a flag read from the Hilt flags helper and checks that a repeat `onAttach(Activity)` targets the same activity the wrapper came from. It lazily builds a component manager behind a volatile field and a lock, and injects itself once through `ProfileTutorialBottomSheetFragmentInjector`. All of that logic is sound. The problem is that every collaborator is spelled as an unclear short name. The manager type is `f`, the wrapper constructor is `new o.a(...)`, and the holder interface is `d`. The component accessors are `k()` and `m()`, the precondition is `dagger.hilt.internal.f.d`, and the annotations are `@L` and `@i`. These names do not match what the Hilt and AndroidX libraries publish, so the files probably do not line up with the real API. That needs a look across the module.

I map each name to its documented counterpart. The annotations become `@MainThread` and `@CallSuper`. The manager becomes `FragmentComponentManager`, and its activity lookup becomes `FragmentComponentManager.findActivity`. The wrapper comes from the static `FragmentComponentManager.createContextWrapper` instead of constructing an inner class. The precondition becomes `Preconditions.checkState`, and the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The interface becomes `GeneratedComponentManagerHolder`, whose contract requires `componentManager()`. That method in turn exposes `generatedComponent()`, so `k()` and `m()` must be renamed to those exact names, or the overrides will not satisfy the interface. The view-model factory call becomes `DefaultViewModelFactories.getFragmentFactory`.

I could keep the short names and add comments explaining each one. That still leaves the code tied to names the library does not expose, so renaming is the only real fix. Each replacement should sit in the same position and take the same arguments, so the behaviour is unchanged. The field keeps its name, `fallbackToHiltContext`, even though it now visibly receives the result of `isFragmentGetContextFixDisabled`. Whether that field name reads correctly is a separate question, and I will not change semantics here.

A few things need care. A field and a method can both be called `componentManager` in Java, so the volatile field can keep its name alongside the new `componentManager()` method. The double-checked creation stays as it is. The covariant return type `FragmentComponentManager` on `componentManager()` is fine against the interface. The cast inside `injectIfNeeded` still requires the instance to be a `ProfileTutorialBottomSheetFragment`, and `injected` is still set before the injector runs.

The same renaming has to happen in the sibling bases: `HiltTransportModeTutorialBottomSheet`, `ProfileFragmentHiltBase`, `SVTTutorialBottomSheetBase` and the others. In `SVTTutorialBottomSheetBase`, the doc comment that mentions `m()` must follow the rename. I also need to search for subclasses or other callers that invoke `k()` or `m()` directly, since they will stop compiling once those names change.

Tests should pin down the unchanged behaviour:

- A second `onAttach(Activity)` with a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, while re-attaching to the same activity passes.
- Injection happens exactly once across repeated attaches.
- `componentManager()` returns the same instance on every call.
- `onGetLayoutInflater` returns an inflater whose context is a Hilt fragment wrapper.